The Dropbox browser's back history can go wrong. A plain refresh of the current folder can still add an entry to the history if it finishes after the user has moved elsewhere, so pressing back later leads to an unexpected folder. Only opening a folder should add it to the history, and only once that folder has listed.

Today `updateList(root)` runs the listing off the UI thread. In the callback it pushes `root` onto `directoryHistory` whenever the listing succeeds and `root` differs from `getRoot()`. That comparison is made when the listing finishes, not when it was started, so it infers the caller's intent from state that may have changed. Suppose a refresh through `updateList()` starts in one folder, and before it returns the user taps into a subfolder whose listing completes first. The refresh then sees a root that differs from the current one and pushes the old folder back onto the history. A back press or other path that changes the root mid-listing probably has the same effect.

I'll have the caller state its intent with an `opening` flag. `onItemClick` on a `FolderMetadata` passes true, and the public `updateList()` passes false. The callback then pushes only when opening and only on success, so a failed listing still adds nothing. A test should cover a refresh that finishes after a folder is opened, and check that the history is not duplicated and that back returns to the right folder.